The enum descriptor providers for the HCI model types all go through an `EnumDescriptors` helper, and they use several differently named entry points for the same job. They should build their enum serializers directly with kotlinx.serialization's marked-enum serializer factory. That gives one consistent construction path across the model.

Today `GisRoadTypeNamesProvider.invoke` calls `EnumDescriptors.create`. It passes the serial name "de.talnolor.hci.model.HCIGisRoadType", `GisRoadType.values()`, and an array of wire names from "B" through "W". The wire names pair with the constants by position. Sibling providers do the same work through `createEnumDescriptor`, `createEnumSerializer` or `createDescriptor`. The mix of names hides the fact that every one of them builds the same marked-enum serializer. I want every provider to call kotlinx.serialization's `createMarkedEnumSerializer` directly, with the arguments unchanged. I am not adding one more wrapper, because that would only rename the problem.

That function is internal, so each file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the import. The generic signature infers the enum type. That lets me drop the `Array<out Enum<*>?>` cast in `TariffRequestTypeValuesProvider`. Once no caller is left, `EnumDescriptors` probably goes away. A test should check that each enum serializes to its positional wire name, for example the first `GisRoadType` constant to "B", and round-trips back. That pins the name-array order.